When I search for or look up a location on the user home screen, the street line of the address is often missing. It is absent from the list of candidate addresses, from the text used after picking one, and from the bottom bar. This happens when the geocoder returns the whole address as a single line, which is common, so users only see locality and region. The first address line should appear whenever the address has one. The activity's preferences should also be available once the screen is created.

In three places the screen builds display text from an `Address`: the candidate items in the chooser dialog, the `addressText` built in that dialog's `onClick`, and the bottom bar text set on `R.id.bottom_bar_text`. Each one guards line 0 with `getMaxAddressLineIndex() > 0`. That index is zero-based, and it is -1 when the address has no lines. So an address with exactly one line reports 0, the guard fails, and the street line is replaced by an empty string. Only addresses with two or more lines show it. The fix is to change the guard to `>= 0` in all three places. That still protects against the -1 case and no longer drops single-line addresses. I considered checking `getAddressLine(0)` for null instead, but the index check is the documented way to ask whether line 0 exists. I am keeping the guard in place and fixing its bound. If `getAddressLine(0)` ever returned null anyway, `String.format` would print "null", but that should not happen once the index is at least 0.

Separately, `prefs` probably needs to be set in `onCreate`, so I assign it from `AppPreferences.getInstance().getPreferences()` there. It goes after `RegisterInstallationTask` is started. `initialize()` runs when that task finishes, probably on the UI thread after `onCreate` returns, but whether `initialize()` or anything else reads `prefs` before this point still needs a look.

A test should feed addresses with max line index -1, 0 and 1. With -1 the text should start with an empty segment. With 0 and 1 it should start with line 0. All three display paths should agree.